Starting a draft from a flow's introduction should respect the flow's location setting. When a flow records where its evidence is taken and the app has no location permission, the user should first land on the location-permission screen. Once permission is granted, the user should go straight on: to the settings when the flow has no groups, to the single group when it has one, or to the group list otherwise. Today the draft editor's view model cannot drive this step on its own. That step should live there so it can be unit tested without any UI.

Right now the draft editor view model can create and load drafts, but continuing from the introduction is not its job. The navigation helpers, NavigationTypeHandler and the location-permission route, also need a look. They are typed against a nested root graph and a NavController type that the real graph does not use. I want the view model to make the whole decision in one place, so I'll retarget those helpers to androidx's NavController and Destination.CertificationDestination.

The decision is simple. The group count gives the navigation kind: zero means SkipGroups, one means ToGroup, anything more means ToAllGroups. The single group's id is passed only when there is exactly one. If the flow's location setting is anything other than LoginRequirement.Disabled, I need to know whether fine or coarse location is already granted. Either one is enough. If neither is granted, the user goes to the location route and also carries the navigation kind, group id and requirement, so the gate can continue afterwards. Otherwise the navigation handler runs directly. I'll check the permission through ContextCompat against the passed context rather than trusting the permissionGranted flag. Callers could pass a stale value, and a real check keeps the decision honest. If no flow has loaded yet, it simply returns.

Small companions belong with this: retryLoad re-emits the flow changes, discardChanges deletes the current draft, loadDraft writes draftId into the saved state, trackEvent reports against the FlowIntro screen, and draftId becomes readable. The nav graph composables are being moved to the invoke-with-scope form, so those call sites change too.

The test should use a real NavHostController with a ComposeNavigator and a tiny graph holding a start node, the gate URL with a boolean "optional" argument, and the acquisitions-flow URL. It signs in and loads the one-group location flow. With no permission it should end up on the gate, with optional true, navigationType "ToGroup" and the group id. After granting coarse location through Robolectric's shadow and calling again, it should land on the group route with obbeVioGroupId set. This also pins down that coarse permission alone is enough.